The dialog-building code in the video URL dialog click listener calls the dialog builder through single-letter methods like e, c and i. Nobody can tell which button or action each call sets up. It should read as ordinary AlertDialog.Builder calls so maintainers can follow and safely change the dialog.

Right now VideoUrlDialogClickListener inflates the comments video URL layout into the dialog params and finds the EditText. Then it calls builder.e with OK and a VideoUrlConfirmListener, builder.c with cancel and an EmptyDismissListener, and builder.i to show it. In the sibling listeners touched in the same pass, the same letters map onto the standard builder methods. e is the positive button, c the negative one, and i is show. So here I use setPositiveButton, setNegativeButton and show, with the same arguments and listeners. Behaviour should not change, only readability.

I'm leaving the params.u and params.t assignments that set up the custom view alone for now. They reach into the builder's parameter object directly, and mapping them to setView needs its own check that the view-spacing semantics match. That is a separate step. A test should confirm the dialog still shows the inflated view, OK still passes the URL input to the video handler, and Cancel just dismisses.